The SDK manager reaches into the service through members whose names say nothing about what they do: a single-letter accessor on the service, and one- or two-letter fields and methods for the policy id, driver id, vehicle list, journey-list refresh, journey tagging and logout. Every call site must be traced by hand to see what it does, which makes review and debugging slow and error-prone. The service-facing calls should read plainly, so that each line says which data or action it uses. The public behaviour, the log output and the callback results must stay the same.

Today the user-details logging reads FloService.B().c, .d and .f to print the current policy id, driver id and vehicle list. The journey-list refresh calls service.A.g(driverId, …). Tagging calls service.B_3.f(journeyId, …). Logout casts FloSdkService.instance to FloService and calls x(). The log messages and SdkUtils.logCall labels are the only clue to what each member means. The names themselves are unclear, and nothing in the call sites shows which object A or B_3 is.

My plan is to give those members meaningful names where they are declared and then update the call sites here. That means a getSdk() accessor exposing policyId, driverId and vehicles, and service fields dataManager and journeyDataManager with methods updateJourneyList and tagJourney. FloService also gets logout(). I could put local helper functions in this class around the old members instead, but that would only hide the names here and leave them opaque for every other caller, so I'll rename at the source. The other files that declare these members, and anything else that uses them, need the same rename. I still need to search the project for remaining uses.

The managers are probably declared nullable on the service, which is why the new calls need !!. If one of them is null, the call throws a NullPointerException. The surrounding catch takes any Throwable, so that path ends in the same FAILURE logs and callback(false) that a missing service already reaches through SERVICE_NOT_READY. I'll check that the nullable declaration is intended and not just an artifact of the rename. Logout keeps its cast, so a non-FloService instance still fails the same way.

Tests should pin down several things. The policy id, driver id and vehicles still appear in the FloUserApi debug logs. updateJourneyList passes the given driverId and a wrapped callback through to the data manager. tagJourney does the same with the journeyId. logout reports callback(true) on success. A missing service or a missing manager leads to callback(false) and not a crash.